The home screen's profile lookup returns whatever user is in the app cache, not the user the catalog currently shows. Callers of getProfile can then act on data that differs from what is on screen. They should get the same profile the screen displays.

Right now getProfile() in HomePresenter reads appCache.getUser() each time it is called. The bonus block, though, is built in showUserInfo from a CardsResponse passed in by the caller. Those two sources can drift apart. The cache may be refreshed, cleared or not yet filled when the view asks, so a click handler using getProfile can see a different user than the one on screen. I want the presenter to remember the profile it last rendered and hand back that.

The simplest way is to keep a nullable field next to lastCart and set it at the top of showUserInfo, before building the model. Then getProfile returns it. It stays null until showUserInfo first runs, and a null passed in also clears it. I'm not reworking the cache itself, because other screens probably depend on it. A test should check that after showUserInfo runs with a given profile, getProfile returns that same object even if the cache holds something else.